Tests that load images can hang: when one test leaves an image load unfinished and a later test loads the same image, the later test waits indefinitely. Each test should start with fresh image-loading state so tests stay independent and the suite finishes.

TestSupport already has an @After step that reflectively calls Parse's private static destroy, so Parse state does not leak between tests. Glide has the same per-process lifetime, but nothing resets it. If a test ends while a Glide load is still running, that load later posts its result to the test's main looper, and the looper is cleared afterwards. The result never arrives. A later test asking for the same image probably joins the pending request and waits on it forever.

I'll follow the Parse pattern: add a second @After method that reflectively calls Glide's static tearDown, so each test gets a new Glide instance. Reflection is needed if tearDown is not accessible from here. This adds an import of Glide and nothing else. A test for this should load the same image in two tests run one after the other, and the second test should finish instead of hanging.